The contractor deposit screen still uses Stripe's old card model. The newer Stripe Android SDK we are moving to no longer lets us build or read cards that way, so the payout debit card form has to work with the SDK's current card types. It must still prefill a scanned card into the card input and hand back whatever the user typed, or no card if none is present.

Today `ContractorDepositUiImpl` imports `com.stripe.android.model.Card`. `setCard` copies its number, CVC and expiry into `debitCardForm.cardInput`, and it has to force-unwrap `expMonth` and `expYear` because they are nullable, so a card with no expiry would throw. `getCard()` returns `cardInput.card`. In the upgraded SDK the widget's card value is `CardParams`, not `Card`. `ContractorDepositUi` now declares `setCard(card: CardParams)` and a `val card: CardParams?`, so the implementation has to match both. On `CardParams` the expiry fields are non-null, so the `!!` and its warning comment can go. Reading `number` and `cvc` needs the `DelicateCardDetailsApi` opt-in, and I'm scoping that to `setCard` only.

For the getter I'm overriding the `card` property directly with `cardInput.cardParams`. That stays nullable and keeps the documented pass-through of a null card. The widget probably returns null for incomplete input, and the presenter should keep treating that as "no card".

The presenter's card type, the scanned-card conversion and the `StripeException` import move along with this. Other callers of `getCard()` still need a look.

A test should check two things. `setCard` fills the number, CVC and expiry in the widget, and `card` is null when the input is empty.